Synchronizing a table together with one of its input tables ignores the "as of" date. Without an input table, synchronize returns the master data valid at the requested date. As soon as an input is named, the export reads the master rows straight from the physical table, so the date parameter has no effect on which master rows come back. Synchronize with an input should honour the date the same way plain synchronize does. It should still return master rows that have no input data, with their input columns empty, and carry input values for the rows that have them.

Today the synchronize path in RdmTable branches on whether an input table is given. Without one, it builds a history select from tableSpi.createHistorySelect with atDate, the increment settings and the business-date filter (an infinite date built from atDate unless business dates are ignored), and selects from that. With one, createSynchronizeExportSql builds "select t.col as alias ... from <physical table> t left join <input> i on i.<primary> = t.<gpk>". It takes the transaction but never uses the date. So the input variant reads raw table rows and loses the as-of-date semantics entirely.

The fix that fits the code is to build the history select once, before the branch, and hand it to createSynchronizeExportSql in place of the transaction. The export SQL then selects from "(<history at the date>) t" and keeps the same left join to the input table. I considered adding date predicates to the physical-table query directly, but that would duplicate the logic that createHistorySelect already owns. That logic covers atDate, incDate, deduplication, hcn and business dates. Using the builder as a subquery keeps both paths consistent by construction.

Nesting the builder has consequences. The history builder may carry bind parameters of its own, so the outer createSelect call can no longer pass null for parameters. It should pass b.getParameters(), which I expect to include those of the appended historySql. That needs a check in the builder's append implementation. The history select also exposes generated columns such as the edit state. The exportColumns messenger should take its edit-state column from historySql.getGeneratedColumn(EDIT_STATE) so the downstream handling still finds it. There is also a related issue with input columns. Their natural column has to be the generated alias column from b.generateNonExistingColumns, not the input table's own column, because the value now comes back under the alias "iNi". I'll keep the remaining input-column setup as it is, and review it once the aliasing change is in.

Edge cases: master rows without an input row must survive, which the left join still guarantees. Their input values come back null. The history subquery must expose the generated primary key under the name the join references. That probably holds, but it needs confirming. A null atDate should behave as before, because the business-date argument then falls back to businessDatesFilter.

For the test, I'll add a "district" entity to the test model and a "districtIn" input with a single "note" column. The test imports two districts, PR and BR. It captures a date just afterwards, then runs a plain synchronize with a primary-key column at that date to learn each district's generated pk. Next it merges a note "capital" into the input for PR's pk. Finally it synchronizes "district" with input "districtIn" at the same date, using columns code and note, the latter typed as INPUT. It asserts there are no errors and that the sorted output is exactly "BR:null" and "PR:capital". That pins down three things: the date parameter is accepted on the input path, unmatched master rows are kept, and input values are read correctly under their aliases.

To keep the test readable, I'll add a small synchronizeStep helper that sets the URL, table name, optional input, the "atDate" parameter name and the columns. The parameters row is fed through the step host's "parameters" input.